The stream-metadata callback for an audio item in the radio screen is hard to follow. Its interface and method names don't describe what happens, and it reaches the activity through an opaque numbered static accessor. It should read clearly and show the track-info dialog for the item just as it does today.

Right now this callback implements LiveInfoTask.AudioLoadListener. Its onTrackInfoLoaded hands an AudioTrackInfo to Radio81541.access$3100(outer, item, info). What that accessor does is unclear from the call site; probably it opens the track-info dialog. Its onLoadResult(html, blocked) keeps the html in lastBadHtml only for codes -3 and -1, and every other code leaves it as it was. I'm renaming the listener to StreamMetadataTask.DownloadListener, with onStationInfo taking a StationInfo and onError taking the html and code. The callback will call outer.showTrackInfoDialog(item, info) directly. I prefer that to keeping a wrapper, because the sibling callbacks ($16, $17) are getting the same treatment and now set trackInfoTask, pendingTrack and trackInfoScrollY directly.

For this to compile, showTrackInfoDialog has to be reachable from a class in the same package, so it can't stay private. The task class and everything else that calls these listener methods or builds the info object need the new names. I still need to check those call sites. The -3/-1 branch must keep behaving exactly as it does. A test should pin down two things. First, only those two codes overwrite lastBadHtml. Second, a successful result opens the dialog with the given item and info.